When a button map record with two or more entries is loaded, the view does not show the first entry's details. The current-entry panel and its fields, such as the HID message, stay blank or keep stale values until the user moves the scroll bar. Loading a record should always show its selected entry right away.

In FrsButtonMapRecord's load path, a record with fewer than two entries disables the scroll bar, sets curEntry_ and refreshes the detail directly. A record with two or more entries only sets the scroll bar's maximum to entries-1 and its value to entry, then enables it. Refreshing is left to ScrollListener. That fails when nothing actually changes. The scroll bar probably already sits at 0, so setting value 0 fires no change event. An unchanged maximum fires nothing either. So the first entry never reaches the panel.

I could force an event, for example by nudging the value away and back. But that is fragile and depends on Swing's event rules. It is simpler to do in the multi-entry branch what the single-entry branch already does: set curEntry_ = entry and call refreshDetail() after updating the scroll bar. When the value does change, the listener also fires, so the detail may refresh twice. That should be harmless, though it is worth confirming that refreshDetail has no side effects that object to being called again. I also need to reword the comment so it explains the direct refresh in both cases.

The test should build the view, then load a two-entry MAP_BUTTON record. It should check that the panel titled "Current Entry[0]" exists and that the HID Message field reads 0000abcd. All of this runs on the EDT via invokeAndWait.